The grid divider decoration does not paint colour where the gaps are. Its spacing is right: gaps between columns and rows and none at the outer edges. But it paints a strip to the right of and below every cell at a fixed size. Colour then spills past the last column and the last row, into padding or onto whatever lies beyond the grid, and in horizontal grids the painted strips do not line up with the real gaps. The colour should fill exactly the space the spacing creates between cells and nothing outside the grid, in both orientations. The class comment should say this plainly in English.

Today `getItemOffsets` splits each column gap across the two cells that share it. In a vertical grid, cell `span` gets `span * horizontalSpace / spanCount` on the left and `horizontalSpace - (span + 1) * horizontalSpace / spanCount` on the right. Adjacent cells add up to a full `horizontalSpace`, the first column has no left offset and the last column has no right offset. Rows after the first get `verticalSpace` on top. A horizontal grid does the same with the axes swapped. So the layout side is sound. `onDraw` ignores all of that. For every child it draws a `horizontalSpace`-wide rectangle just past `child.right + lp.rightMargin`, and a `verticalSpace`-tall rectangle just below `child.bottom + lp.bottomMargin` that runs to `child.right + horizontalSpace`. The last column has zero right offset, so its strip lands outside the grid. The same happens to the bottom strip of the last row. In a horizontal grid the gaps sit to the left of a column and split above and below a cell, so the painted rectangles and the real gaps diverge.

The root problem is that drawing guesses where the gaps are instead of reading them. I could repeat the offset arithmetic in `onDraw` with per-orientation, per-span cases, but that keeps two copies of the same rules that can drift apart. I'll paint the ring between each child's decorated bounds and the child itself instead. `parent.getDecoratedBoundsWithMargins` gives the outer rectangle, and I fill four strips: left and right at full bounds height, top and bottom at child width so the corners aren't drawn twice. Because every cell paints only its own offsets, the colour matches the spacing exactly, and edges with zero offset paint nothing. This works for either orientation without branching.

Some edge cases need thought. Margins fall inside the decorated bounds, so margin space gets the divider colour as well. That seems right for a gap fill, but it changes things for any cell with margins. If another decoration is added to the same list, its offsets are included in these bounds too, so it is probably worth checking whether any user stacks decorations. I'll allocate the `Rect` inside the loop, once per child. In `getItemOffsets` I'll make the first-line top/left explicitly 0 instead of leaving it unset. RecyclerView clears the rect beforehand, so this is mainly for clarity. I'll also fold the orientation check inline and rename `spans`/`inLine` to `spanCount`/`span`, with a note that spans are rows in a horizontal grid.

Behaviour only changes inside the class, and the constructor stays the same, so callers shouldn't need edits. I'll still check where it is used, especially for margins on item layouts. The Chinese header comment gets replaced by an English description of the intended behaviour.

A test should pin down that adjacent cells' offsets add up to exactly `horizontalSpace` or `verticalSpace`, and that outer edges get zero, for both orientations and a span count that doesn't divide the space evenly. For drawing, I'd lay out a small grid under Robolectric, call `onDraw` on a bitmap-backed canvas, and check two things: pixels in a gap between cells carry the colour, and pixels to the right of the last column and below the last row do not.